Each database dialect class overrides the same SqlDB hooks under its own private names. The SQLite one uses newInstance, quoteDBName, defaultClause, getCreateSql, buildAlterSql, supportsBatch and getSelectSql, while the SQL Server and JDBC dialects use different names for the same jobs. That makes the hierarchy hard to follow and easy to break. The base class now settles on one shared set of hook names, so the SQLite dialect needs to line up with it. Table creation, schema sync, paging queries, default values and name quoting for SQLite must keep working exactly as before.

Today SqliteDB overrides its parent under names that the other dialects largely do not use. newInstance builds a new SqliteDB from a DB_DSN. quoteDBName returns the name unchanged. defaultClause hands off to SqlDBUtil.defaultClause. getCreateSql calls the two-argument buildCreateSql helper with true. buildAlterSql produces the ALTER/sync statements. supportsBatch returns true. getSelectSql builds the paged SELECT. The sibling dialects name the same hooks differently: SqlServerDB uses defaultValueSql, buildCreateSql and buildPageSql, JdbcSqlDB4 uses formatDBName, formatDefaultValue and buildSelectSql, and JdbcSqlDB uses formatFieldValue and supportsTransactions. SqlDB is moving to one vocabulary, and since every method here carries @Override, SqliteDB will stop compiling until it follows.

The fix is a rename only, keeping each body as it is. newInstance becomes withDSN. quoteDBName becomes quoteName. defaultClause becomes formatValue. getCreateSql becomes buildCreateTableSQL. buildAlterSql becomes buildSyncTableSQL. supportsBatch becomes isFieldMapSupported. getSelectSql becomes buildSelectPageSQLDialect. I rename only the overrides. I leave the private two-argument buildCreateSql helper and the static SqlDBUtil.defaultClause utility alone, because they are not base-class hooks. Inside the column-definition code that builds CREATE TABLE, the call to defaultClause for non-nullable columns with defaults has to become formatValue. Otherwise it would reference a method that no longer exists on this class. I considered keeping the old names as thin delegating methods, but that would leave two names for one concept, which is the very confusion this work removes.

There are a few things to watch. isFieldMapSupported takes over from supportsBatch, and SQLite still returns true. JdbcSqlDB maps its old supportsTransactions, which returns false, onto the same hook. Whether the base class's use of this flag matches what SQLite really supports still needs a look. withDSN keeps its try block around constructing SqliteDB and its starting null value, so callers of the base method probably still have to handle a null. buildSyncTableSQL still returns an empty string when either table is null. The string-format templates come from helpers whose contents are unclear, and I leave them untouched. Any other SqlDB subclasses or callers that still use the old names will need the same update.

A test should drive SqliteDB through the base-class entry points, not call the overrides directly. It should check that quoteName returns its input unchanged. It should check that create-table SQL for a non-nullable column with a default still includes the default clause. It should check that sync SQL for a null old or new table is empty. It should check that paged SELECT output is unchanged, that isFieldMapSupported is true, and that withDSN returns a SqliteDB.